The connection code in this package uses its own error result type and precondition helper instead of Google Play services' `ConnectionResult` and `Preconditions`. The service-binding callback and its neighbours should use the standard types, so failures pass through one consistent type that other Play services code understands.

Right now `ServiceBindingCallback.onReportServiceBinding` takes an `ErrorResult` and asserts its threading rule with `common.Preconditions.checkState`. That local `checkState` takes the message first and the condition second. Other parts of the package already mix in unclear helpers like `b3.m_2` and `y2.b_2`. I want everything on `ConnectionResult` and `com.google.android.gms.common.internal.Preconditions`. Moving to the Play services `checkState` means swapping the arguments: the boolean `Looper.myLooper() == manager.apiClient.handler.looper` goes first and the message second. If I forget the swap, the call either won't compile or won't check what it should.

Since the callback's parameter type changes, the `Coordinator.Callback` interface probably needs the same signature. Every caller that builds an `ErrorResult` also has to switch, such as `ErrorNotifyTask`, which passes code 16 with null. The same goes for `ConnectionTask`, `ConnectionCallbacks` and the manager. A test should confirm that calling off the handler thread still fails the state check with the same message. It should also confirm that the code and resolution are carried through unchanged.